Starting an animation sequence a second time while one of its pauses is still waiting fails: the pause cannot be scheduled again. A restarted sequence should simply restart the pause and report its end exactly once. Finished pauses should also not leave timer threads running.

PauseUnit keeps a single TimerTask in m_timerTask, and start() schedules it on a fresh Timer each time. The comment says a new Timer avoids the "only scheduled once" rule, but that rule belongs to the TimerTask, and the task is the same instance. So a second start() throws IllegalStateException. Even without the throw, the first Timer is never cancelled, so it would still fire and end the unit a second time. Each Timer thread also lingers after its one task has run.

I'll make the stored work a plain Runnable. Each start() first calls cancel(), which I expect stops the previous m_timer; that still needs a look. It then creates a new Timer and wraps the Runnable in a new TimerTask. That task cancels its own Timer once it has run, so the thread can exit. A Robolectric test should add a pause, call start() twice, wait past the duration, idle the main looper, and assert onAnimationEnd fired once.